Across the app, API-level checks compare the SDK version against bare numbers such as 19 and 17, including in PersonalActivity's action bar height calculation. These magic numbers are hard to read and easy to mistype. The checks should state their intent by naming the Android release, with behaviour unchanged.

In PersonalActivity, getActionBarHeight returns the plain actionbar_height dimension when TszApplication.SDK_VERSION_CODE is at or below 19. Otherwise it adds the status bar height. The literal 19 means KitKat, but a reader has to know that. The same number appears in other SDK checks across the app, in both directions: >= 19, < 19 and @TargetApi(19). There is also a >= 17 check that means JELLY_BEAN_MR1. I want all of them to use the Build.VERSION_CODES constants, so each class needs an android.os.Build import where it lacks one.

Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps every comparison operator and boundary exactly as it is. That includes the <= here, where API 19 itself still gets no status bar height. I am not moving the logic into a shared helper. That would mix a refactor into what should be a pure readability change. There is no new behaviour to test. A quick check that the layout on KitKat and on a newer device is unchanged is enough.